String lookups in the profile-deletion success screen (and the toolbar back icon) go through opaque helpers with unclear names. Because those calls are hard to read and maintain, the code should resolve its localized strings with the standard Compose resource API.

Today the fallback `BusinessProfileDeleteProfileSuccessFallback` gets its heading, body and primary button title through `e(...)` and `d(...)`, imported from `v0`. The single-letter names are unclear. From how they are called, `e` probably formats a string with the profile name as an argument and `d` probably reads a plain string. The toolbar back icon does something similar: it calls `h_2.d(R.string.btn_back, currentComposer, 0)` and passes the composer and an int flag in by hand. I want each call to say what it does, so I'm switching to `stringResource` from `androidx.compose.ui.res`. It has overloads for both plain and formatted strings and handles the composer itself.

The resource IDs and the `viewContent.profileName` format argument stay exactly as they are, so the displayed text should not change. Once the `v0` imports have no users left, they have to go. Other call sites of these helpers probably need the same treatment and still need a look. A test should check that the heading shows the profile name substituted, and that the body and button text match their string resources.